The countdown animations in the camera fragments no longer compile against the reworked animator helper, which now takes its animators as a variable number of arguments. The countdown must build again and look and behave exactly as it does today.

Right now the countdown sequence in CameraLiveCountDownFragment hands each `arrayOf(...)` to `AnimatorUtil.startPlaySequentially` and `AnimatorUtil.playTogether` as a single argument. Each `playTogether` call also gets `duration = 300`. If the helper's animator parameter is now a vararg, as it appears to be, Kotlin will not accept an array in that spot. It expects individual animators, so each call site fails to compile.

The smallest fix is to put the spread operator in front of each existing `arrayOf` and leave the nested structure alone. I could unwrap the arrays and pass the animators directly, but that means reindenting large blocks for no change in behaviour. Because the animators now come first, `duration` has to be passed by name, and it already is here. The other countdown screens, CameraNoPreviewFragment and CountDownFragment, need the same spreading. In CountDownFragment, `animDuration` also has to become `duration`. A check should confirm that the three scale steps still play in order at 300 ms each, and that the stored `mCountdownAnimator` can still be cancelled by the cancel button and in onDestroyView.